The calendar date picker dialog has three display bugs. Weekday names at the top of the grid stay in the device language even when the picker is set to English or another language, while month names switch correctly. Months that need a sixth week row lose their last days, so a 31-day month starting late in the week cannot be picked. When a previously chosen date is reopened, the highlighted day lands in the wrong month, and blank cells after the month's end can get highlighted. Each of these breaks basic date selection.

Right now the dialog reads `weekdayNames` from `R.array.weekday_names` before it calls `setLocale` for the configured language. The month names come from `CalendarModel.getMonthNames()`, which reads through the context every time. That is why month names follow the chosen language and weekday names do not. The simplest fix is to load the weekday array after the locale block, just before the `CalendarModel` is built. I could also read the array lazily where the header is drawn, but moving it keeps the existing field and matches the comment that locale setup runs before the model is built.

The grid loop builds only 5 rows of 7, which is 35 cells. A 31-day month whose first day is the seventh weekday needs 6 leading blank cells plus 31 days, so 37 cells. It needs six rows, and 42 cells cover every case, so I change the loop bound to 6 and fix the comment. Leftover cells in short months are simply blank.

For highlighting, `calendar.getDisplayedMonth()` is zero-based according to `CalendarModel`. The comparison with `CalendarConfig.selectedMonth` only works if that value is one-based, which I expect from how `setMonth` takes one-based input. So the comparison needs `getDisplayedMonth() + 1`. Separately, after the last day is written, `day` stops advancing, so every trailing blank cell also sees `day - 1` equal to the last day. I guard the match so only a cell with non-empty text is marked. Tests should cover four things: English weekday names when the device locale differs, a month that needs six rows showing day 31, a stored selection highlighting exactly one cell in the right month, and a selection on the month's last day not spilling into blank cells.